Several shared helpers this danmaku store relies on have been moved to new packages or given clearer names. These include the error-to-failure helper, the refresh task, the string-concatenation helpers, the hex byte formatter, the item comparators, the JSON field validators and the network client holder. The store still points at the old locations and names, so it no longer builds. It needs to use the current helpers while keeping manifest validation, segment digest checks, item ordering, failure handling and file saving exactly as they are. The misleadingly named lazy static field should also get a name that matches what it holds.

The store mixes many small helpers. `ErrorReporter.toFailure` wraps a caught throwable into a `Failure` value, which callers test with `instanceof Failure`. `RefreshTask` is queued on the single-thread executor. `StringConcat.concat` and `CameraUtils.concat3` build the state file and temp file names. `NativeJsonHelpers.requireBoundedString` and `requireItemString` enforce required, length-bounded manifest and segment fields. `ItemComparator` sorts items, `HexByteFormatter(15)` renders the SHA-256 digest, and `NetworkHolder.client` supplies the HTTP client. Those helpers now live elsewhere or have new names, and every reference here is stale. The other files that changed with it, such as the download controller and the download manager activity, make the same kind of switch, for example to `errors.ErrorReporter.createFailure`.

I will keep this file a pure rename. There is no reason to touch control flow. Every check keeps the same bounds: "timebase" at 32 characters, "content_sha256" and "sha256" at 64, "generated_at" at 128, the ids at 256 and 512, "platform" at 64, and the segment URL at `MAX_SEGMENT_URL_CHARS`. The error strings stay as they are. I could add local wrappers with the old names, but that would only hide the move and leave two spellings to maintain. So I point each call straight at `getRequiredBoundedString`, `getRequiredItemString`, `createFailure`, `MiscUtils.concatStrings`, `concatThreeStrings` and `optTrimmedString`. I also update the imports for `ErrorReporter`, `RefreshTask` and the formatter.

The riskiest swaps are the ones where a constructor argument changes along with the class. The old `HexByteFormatter(15)` becomes `CaseFunction(0)`. The digest check only passes if that function still renders each byte as two lowercase hex digits with no separator, because the comment and `sha256Pattern` both expect lowercase hex. I need to confirm that `CaseFunction` with 0 selects that branch. `ItemComparator(2/3/4)` becomes `SortComparator` with the same selectors. I should check that each selector still maps to the same ordering, because the dedupe in the range query keeps the first item per key after sorting. `optTrimmedString` probably behaves like the old `optStringChecked`, but I still need to look, since an empty result triggers the generated "local:" source id. The segment fetcher is now invoked through a method called `a`. That name is unclear, but it is the function type's single method, and the result is still cast to `byte[]`.

The static lazy built from `LazyFactory(1)` was named `digestPattern$delegate`. That does not match what the factory produces, so I am renaming it `mainHandler`. I need to find any reader of the old field in other files and update it too. `NetworkHolder.client` becomes `httpClient`. The uninitialized-property message passed to `throwUninitializedPropertyAccessException` stays "client", so existing diagnostics read the same.

Edge cases to keep intact: a throwable from `executor.execute` must still yield `Boolean.FALSE`, and a `Failure` from the https-scheme check must still compare as not https. An unreadable state file must still parse to null rather than throw. The gzip detection on the first two bytes and the integer bounds up to 9007199254740991 are untouched.

Tests should pin down the following. A segment whose bytes hash to a known lowercase hex digest passes, the same digest altered is rejected with "offline_danmaku_segment_digest_mismatch", and the same digest in uppercase is rejected earlier by `sha256Pattern` with "offline_danmaku_segment_digest_invalid". Items come back in the same order as before for each of the three sort call sites. A manifest with an over-long or missing bounded string is still rejected. Scheduling a refresh returns true when the executor accepts the task. `save` writes through a temp file named with a leading dot and a ".tmp" suffix in the same directory.